Some code still refers to okio's buffered source under a different name: the image source holder's source() and the HPACK header reader's buffer(upstream). ChatsViewModel's uiState is also read under a different name, where it is cast to read chats and where its nine-field copy is made. Those references don't resolve, so that code doesn't compile. Both names need to resolve to the existing types so the callers build unchanged.

This file is a collection of typealiases that give alternate names to existing types. Examples are ElementModifier for Compose's Modifier and AppTypographyLocals for ThemeLocals. Callers elsewhere expect two more names. One is BufferedInput, meaning okio's BufferedSource as returned by the image source holder and the HPACK reader. The other is ChatsUiState, meaning ChatItemsState as held by ChatsViewModel's uiState. Neither alias exists yet, so those references fail. I could rename every call site to the real types, but aliasing is the pattern this file already follows. It leaves the callers untouched. Another file is gaining a similar alias, FieldShape, in the same style.

Each new alias gets the same kind of doc comment as its neighbours, stating what it names. I'm assuming BufferedSource and ChatItemsState are already imported or visible in this file. I still need to check that, and to check that neither new name clashes with an existing declaration. The test is a compile check. The image source and HPACK code should build against BufferedInput. The cast and copy on ChatsUiState should reach chats and all nine fields of ChatItemsState.